The daily wisdom screen decides whether to show a new quote by comparing only the day of the month. The 5th of March therefore counts as the same day as the 5th of April, and a stale quote can come back. The screen should pick a new quote when the calendar day actually changes. Its toolbar should also show the "xasuusin" title with a working up button.

Today Xikmadaha_maanta sets currentDayDevice from Calendar.DATE and compares it with db.getCurrentDayNo()[0]. Its own comment admits that any two dates with the same day of the month count as equal. I'm switching to year * 1000 + DAY_OF_YEAR. That value is unique per calendar day and stays an int, so the existing database column and the equality check keep working. The toolbar is found, but getSupportActionBar() is called without setSupportActionBar(toolbar) first. I'm adding that call so the title and the home-as-up button actually attach to this toolbar. The old wrong-month comment goes away.

DailyWisdomTest has to follow. Its newDay() helper computed "another day" from Calendar.DATE with `today % 28 + 1`, which no longer matches the stored encoding. Instead I remove whatever day is stored and add 0. No real year*1000+day value equals 0, so the helper doesn't need to know the encoding. The up-navigation test used to click toolbar.getChildAt(0). Once the toolbar is a real action bar, its child order is less predictable, so the test now asserts the title equals R.string.xasuusin and clicks the ImageButton children. The test should still pin down that both the back-pressed and the up-clicked Simplfylast instances are finishing and that neither starts another activity.